The storage manager hands out the saved license collection under several different accessor names: licenses, registry and account, depending on the caller. That makes it unclear whether these are the same store, and it invites drift. The history screen's "remove current license" path should reach the collection through the one consistent accessor that the rest of the flow code is moving to, with its behaviour unchanged.

Today HistoryState's removal handler calls getLicenses() on AbstractStorageManager three times. It removes the selected LicenseInstance, checks whether any instances remain with size() > 0, and in the fallback branch selects get(0) before returning to the menu. Other callers reach the same collection through getRegistry() and getAccount(). The storage manager is being unified so that all of them go through getState(). The old accessor names probably go away in the same step, so this file would stop compiling if it were left alone. I want a pure rename here. Keeping getLicenses() as an alias would preserve the ambiguity the cleanup is meant to remove.

The order stays as it is: remove, clear the selection, save, then branch on what remains. That includes the key store check combined with AppHelpers.hasActivatedInstance(). A test should pin down the edge cases. Removing the only license restarts activation. Removing one of several selects the first remaining instance, unless the key store is enabled and no instance is activated, in which case the blocking list is shown.